Four WeShop screens cannot be opened from a menu action: the shops around me, the shop's photo album, friends' dynamics, and the message history where the user reads sent messages and sends a new one. Actions of these kinds are currently ignored by the launcher. They should open inside the app as pages, just like the person-detail or shake screens, so that menu entries pointing to them work.

The launcher routes an action in two steps. The first switch in the launch method decides how a type is shown, and GRID, PERSON and SHAKE all go through showPage with the same context, item, inner, mode, container and params. A second switch then builds the concrete view: PERSON gives a PersonDetailPageView and SHAKE gives a CShakeView. If a type has no case there, the method returns null. Since ActionType has no codes for the four WeShop screens, an action of one of those kinds cannot be routed and opens nothing. I will add AROUND, SHOP_ALBUM, FRIEND_DYNAMIC and MESSAGE_HISTORY as 350 to 353, so they sit apart from the 32x block.

Each new type needs a case in both switches. If it falls through to showPage but the factory has no matching case, the factory returns null for it. Giving these types their own Activity would be an option, but letting them share the page path means they get the same inner, mode and container handling as the other views. Each view takes (activity, item) and loads its own data on a background thread, so the launcher only has to build it. Nearby changes: the around fetcher now reads the item's actionParam field, and the album's storage alert uses the no_ext_storage string. A test should launch each of the four types and check that the right view class comes back from the factory, and that an unknown type still returns null.